The daily scheduled task in the plugin's startup code is hard to follow. Its once-per-day guard flag is named `beet`, which says nothing about its purpose. The version lookup also goes through a throwaway local variable. Readers maintaining the nightly worker reset and charge logic should be able to see at a glance what the flag tracks. Behaviour must stay exactly the same.

In onEnable the plugin schedules a BukkitRunnable with runTaskTimer every 400 ticks. The comment notes that this means roughly three runs fall inside the minute 23:58. A one-element boolean array, captured because anonymous classes need effectively final locals, makes sure only the first run in 23:58 clears WorkMenu.ownername and does the rest of the daily work. A run that sees 23:59 with the flag set resets it for the next day. The logic is fine, but the array is called `beet`, an unclear name that hides the fact that it records whether today's run has already happened. I'll rename it `chargedToday` at its declaration, in the 23:58 check and assignment, and in the 23:59 reset. I'll keep it an array rather than switching to a field or an AtomicBoolean, because the existing comment explains the array and this is a naming cleanup, not a redesign.

Separately, `ver` is filled by creating a GetClassName, storing it in a local, and calling getClassName. I'll collapse that into one expression. The local isn't used again in the lines I have, but I should confirm nothing later refers to `getClassName`. The rename is local to the runnable, so nothing else changes. A test, if anyone writes one, would only need to confirm that the daily reset still fires once at 23:58 and re-arms at 23:59.